The static fields on DegaussLabsApplication that hold the settings have meaningless names: cacheOne, cacheTwo and cacheThree for the two delays and the button mode, and vibrateEnabled for the switch that is really about sound. Anyone reading the settings code has to guess what each field holds. The fields should be renamed to say what they store, and all callers and tests should be updated to use the new names.

In this listener, onProgressChanged clamps the progress, writes it to delayTimeText, stores it in DegaussLabsApplication.cacheOne and persists it through AppPreferences.setDelayTime. cacheOne is the one-button delay and cacheTwo the three-button delay. cacheThree is the mode index that the settings fragment's updateModeViews compares against 1 and 2. vibrateEnabled is toggled by the main switch, and that switch is persisted as "launch on start". None of the names say this, so I'm renaming them to oneButtonDelay, threeButtonDelay, buttonIndex and soundEnabled. For the switch, the preference accessor also becomes setSoundEnabled/getSoundEnabled so the field and its storage match.

In this file the change is only the field reference and the class comment. The clamping and the stored value stay the same. The same renames have to reach the fragment's saveSettings, refreshTimeViews, updateModeViews and refreshSwitches, the other seek and toggle listeners, and the application's startup code. SettingsTest and ApplicationStartTest also need updating, and they should keep asserting that the renamed fields and preferences hold the same values as before.